The GAM backup listener's load callbacks build each debug message in a throwaway local variable named `str` and then pass it to `AdsLogger.logDebugIfEnabled`. This adds noise without adding meaning. The logging should read as one direct statement, matching the sibling backup listeners. Messages and behaviour stay the same.

In `NativeGamBackupListener`, `onAdFailedToLoad` and `onAdLoaded` each concatenate a message from a fixed prefix, `this.tag` and a suffix into a local `str`. The only use of `str` is the next line's call to `AdsLogger.logDebugIfEnabled`. The variable adds nothing but an extra line and a meaningless name. I'll inline the concatenation straight into the call and keep the text exactly as it is, including the ",GAM no ad to show" and ",GAM onAdLoaded" suffixes.

The concatenation runs eagerly in both forms, so performance is unchanged. Guarding it behind a level check would be a separate change. Everything after the log call stays as it is: `listenerAdapter.onAdsLoadFail()` and the `hasLoadedAd()` check. The same cleanup applies to `BackupGamAdLoadListener`, `BackupAdMobListener` and `OpenAdsShowListener2`, so I'll do those together. The test that matters is that each callback still logs the identical string and triggers the same adapter calls.